The shop list screen no longer builds or behaves against the app's reorganised foundation. The shared fragment base, the shop data source, the navigation bar and the way screens hand off events have all been renamed or reshaped, and this screen still refers to the old ones. It needs to line up with the new pieces so the shop tab shows every shop, tapping a row opens that shop, and favourites and maintenance signals still reach the activity. Separately, when the list rebuilds itself after its background refresh, shops can appear twice; each rebuild should show each shop once.

The fragment still extends the old fragment-package base class. It reads shops through `RootActivityImpl.shopStore.getShops()`, drives header, footer, back and search through `activity.navBar`, and sends events through `eventBus.send` and `eventBus.sendWithDetails`. The base class now lives in the `base` package, and other screens already send events through `navigation`, so this file is one of the stragglers. The shop source is now `RootActivityImpl.shops`, which exposes `getItems()`, and the bar is `activity.navigationBar`. Most of the work is moving each call over while keeping behaviour the same.

The bar calls are the part that needs care. The old names described what each slot was for (header, footer, back, search). The new ones describe positions: left button, left icon, right button, right icon. I am mapping header mode 1 to the left button, footer mode 1 to the left icon, and the back and search modes of 2 to the right button and right icon. I still need to check against the navigation bar itself that each position really matches the old role. The mode values stay 1 and 2, and the `!categoryToShop` guard around the right-hand pair stays as it is, so category-to-shop mode still leaves those alone.

For events, the row click (`move_access_shop` with `shop_id`), the `maintenance` signal from the image path, and both `FAVORITE_CHANGE` sends all go through `navigation.dispatch` with the same screen name, key and bundle. The old code used two methods, `sendWithDetails` and `send`. The new API has one entry point, so I don't need to keep that split. The favourite flow does not change: it dispatches, resets `favoriteDone`, and starts the add or remove task that polls for the result. Tapping a row still does nothing in category-to-shop mode.

The real bug is in the refresh runnable. It reassigns `allItems` and then appends matches to `visibleItems` without emptying it first. That covers both the id-filtered branch and the other branches after it. Whatever the first build put there stays, so a refresh doubles the rows. Clearing `visibleItems` right after reloading `allItems` is the smallest fix. I considered allocating a fresh list instead, but the adapter probably holds a reference to `visibleItems`. Replacing the object could leave the adapter pointing at the stale list, so clearing it in place is the safer choice. The clear sits before the `categoryId < 0` branch, so every branch starts from an empty list.

The id filter still indexes `getItems()` again with `i` from the `allItems` loop, and the nearby comment says this relies on the source keeping the same order between calls. I am keeping that structure and only swapping the accessor, so this change doesn't mix in a separate change to filtering. It is worth checking later whether `getItems()` hands back the same list each time. One edge case: an empty id string or no matches should now give an empty list after refresh, where before the old rows stayed behind.

For tests, the Robolectric shop tests with the stub server are the right place. They should confirm that the shop tab lists exactly the stub's shops, that tapping the second row opens the shop with id 2, and, for the fix, that the adapter's item count stays the same after the background refresh has run rather than growing. A check that the favourite and maintenance dispatches still reach the activity would guard the event migration.